The left-side chat message view is still tied to its own message-item layout binding, while the message item layout now lives in the shared app module. The view should use that shared text item layout so incoming messages render from the common layout and the project builds against it.

Right now MessageLeftView imports ItemMessageLeftViewBinding from the keyboard module's databinding package. Its messageLeftBinding property casts the generic binding to that type. If the layout is moved to, or unified with, the shared item layout under the app package, that generated binding class probably no longer exists, or it diverges from what the base view inflates. The cast would then fail at compile time or at runtime. I'm switching the import and the property type to TextItemBinding from app.databinding. I keep the property name messageLeftBinding so callers don't have to change.

The base class probably inflates the binding somewhere else. It needs a look to confirm it now inflates the text item layout. Otherwise the cast throws ClassCastException. Any view IDs that callers reach through messageLeftBinding must also exist in the new layout. Other message views likely need the same change. A test should inflate MessageLeftView and check that messageLeftBinding resolves without a cast error.